Across the DAO layer, database search failures are raised as DatabaseException with a bare literal code of 24. This happens in TodoDAO, UserSectionDAO, RightDAO, the printer and alert DAOs and others. Nothing at the call site says what 24 means. Any new code has to copy the number by hand, and it can drift. I want these search-failure throws to refer to one shared, named error code. The value that reaches callers should stay the same, and the code should read as self-explanatory.

Today every search path in TodoDAO wraps an SQLException, or an unmanaged todo_type in the switch default, in a DatabaseException built with the integer 24 and a message. The same literal is repeated in many other DAOs: UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, IngredientUsedDAO, TodoSiteDAO, both printer DAOs, AlertSectionsDAO, AlertEventObjectRelationDAO, ResidualDAO and SupplierDAO. The number carries meaning only by convention. That is the real problem: the codes are scattered magic numbers, not a catalogue.

The code already has a common exception package, so the natural home is a CodeException holder in com.seltaren.eezytrace.common.exception with a DATABASE_SEARCH entry. Each DAO imports it and passes it in place of 24. I keep DatabaseException's constructor signature untouched. I also keep messages and the wrapped cause as they are, including the ones that look copy-pasted, such as "Error during search Topics" in the printer DAOs. Renaming those is a separate concern. The switch default in TodoDAO's query builder also uses code 24 even though it is not an SQL failure. I classify it as a search error as well, for consistency.

What I must guarantee is that DATABASE_SEARCH is a compile-time int equal to 24, probably a static final int, so anything keyed on the numeric code behaves the same. A test should assert that the constant equals 24. It should also check that a DAO search forced to throw SQLException surfaces a DatabaseException carrying that code and the original cause. I still need to grep the rest of the project for leftover literal 24s passed to DatabaseException.